A DistributeController that has been stopped, with its executor shut down, cannot be started again. The pause handling and the callback dispatch in its run loop are also racy under concurrent pause/resume or callback changes. Restarting should work reliably, and distribution should not miss a resume or crash when the callback is cleared.

In start(), a new executor is created only when mExecutor is null. If an earlier stop shut the executor down, the old reference is kept, and submitting work to it probably fails or does nothing. So I want start() to also build a fresh fixed pool when mExecutor.isShutdown() is true. I still need to check how stop handles the executor. The pause loop checks mIsPausing outside the monitor and only then takes mPauseLock and waits. A resume can set the flag and notify in the gap between the check and the wait, and then the thread sleeps with nothing left to wake it. Taking the lock first and looping on mIsPausing inside it is the standard guarded wait, and it also protects against spurious wakeups.

The callback is read twice, once for the null check and once for the call. If another thread clears mCallback between those reads, the call throws a NullPointerException. Copying it into a local DistributeCallback before the check removes that window, without adding locking to the hot path. Tests should cover three cases: start after stop keeps distributing, a resume issued right around the pause doesn't hang the loop, and clearing the callback mid-run doesn't throw.